The audio player screen misbehaves across stop/start and reconnects. Leaving and returning can restart or skip the track that is already playing, or start a second playlist over one that is paused. Repeat mode goes back to off whenever a playlist loads, even though the user chose and saved another mode. The elapsed-time counter can tick too fast after the screen reconnects, and the blinking indicator keeps running in the background. An empty "listening to" label still shows its prefix. A missing playlist can crash asset playback. All of these should behave consistently.

When the activity stops, it unbinds from the audio service only if `serviceBound` is true. If the bind was requested but `onServiceConnected` has not arrived yet, `serviceBinding` is true and `serviceBound` is false, so the connection is never released. It can then deliver a callback into a stopped activity. I will unbind when either flag is set and clear both, as the current reset already does. The same stop path unregisters receivers but never stops the blinker or the `positionUpdater` runnable posted on `currentTimeView`. Those keep running against views the activity is about to unhook. I will stop the blinker, remove the updater callbacks, and set the time view back to visible. The blinker probably toggles its visibility, so it could otherwise stay hidden. Both restart when the service reconnects.

The position updater has a related fault. Each time the time text is refreshed while playing, `currentTimeView.postDelayed(positionUpdater, 1000)` queues another run. Any refresh outside the loop, such as a reconnect or a state broadcast, adds a second chain, and the counter then advances more than once a second. Calling `removeCallbacks` just before the post keeps at most one pending run. I prefer this to a "running" flag because the view's message queue is already the single source of truth.

Auto-play in the service connection currently calls `playTrack` for `autoPlayTrack` or for track 0 whenever those are set, whatever the service is doing. On a reconnect while something is already playing, that restarts or jumps the playback. I will apply the rule the comment says the adapter refresh uses. Playback starts only when the service `isStopped()`, or when it `isPaused()` on a playlist that is not `isSamePlaylist` with ours. The flags are still cleared in every branch, so a skipped auto-play does not fire on a later reconnect. The `&&` binds tighter than `||`, which is the grouping I want.

Both the loaded-playlist and expanded-playlist paths hard-code `Playlist.RepeatMode.OFF`. Meanwhile the repeat setter already commits the mode to the player preferences under "REPEAT_MODE". I will add a small reader that falls back to OFF when the preferences or the key are missing, and use it in both places. I will also update the comment that says a loaded list always starts with repeat off. `valueOf` throws on an unrecognised name. Since I read the same key the setter writes, the stored values should be valid enum names, but it is worth checking that nothing else writes that key.

Two smaller crashes and glitches remain. The "listening to" builder always wraps its result in `R.string.listening_to`, so an empty result still shows the bare prefix. I will format only when the text is non-empty, so callers get an empty string back. Asset resolution reads `this.playlist.folder` directly and throws if the playlist is null. I will treat a null playlist like a null folder, which the existing check already handles by opening the uri as given.

Tests should check several things. Stopping during a pending bind must unbind without an error. After stop, no position updates or blinker ticks should occur, and the time view should be visible. Repeated refreshes while playing must advance the counter once per second. A reconnect while the same playlist is playing or paused must not call `playTrack`, while a stopped service, or one paused on a different playlist, still auto-plays. A saved repeat mode must survive a playlist load and an expand. An empty label must produce an empty string.